The share bridge that the promote page's JavaScript calls still leans on the fragment's private internals through an implicit link to its outer instance. It should reach the share dialog the same way the other fragment helpers reach their fragments, with no change in what users see.

Right now `ShareJsBridge` is an inner class whose `handleShareData` logs the data. It probably passes that data to `showShareDialog`, which is private and which `ShareJsBridge` reaches only through the hidden `PromoteUrlFragment.this`. Other helpers, such as `RefreshReceiver` and `ChatMsgHandler`, hold an explicit `fragment` field and call package-private methods. I want the bridge to follow that pattern, so it can later stand on its own. I'll give it a `fragment` field and make `showShareDialog` package-private. Making it public would expose more than the package needs, and adding a callback interface is heavier than this warrants.

Behaviour stays the same. JSON missing title, desc, imgUrl or link throws, the error is caught, and no dialog appears. `@JavascriptInterface` calls may arrive off the UI thread, so the dialog's threading still needs a look. A test should pin down two cases. Valid share JSON opens the dialog. Malformed or incomplete JSON opens nothing.